The test suites open the "lvshitong" and "wangshanglian" preferences with a bare mode of 0. Readers have to know Android's constants to see that this means private access. These calls should use the named private mode, so the intent is explicit and matches idiomatic Android code.

In this test, aMessageAddedLiveCanBeDeleted opens prefs "lvshitong" with getSharedPreferences("lvshitong", 0) to set isReceiveMsg before building MsgActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same magic number appears across the message, filing, pub and profile tests and in the shared helpers such as MsgTestSupport.login and PubSupport.login. I want every one of them to say the same thing.

I'll switch the mode argument to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I won't pull the prefs name or mode into a shared helper, because each test reads naturally as a direct prefs call. The file names stay "lvshitong" and "wangshanglian" exactly. The value passed is identical, so nothing new needs testing. The existing tests simply have to keep passing.